In the order detail screen, tapping the red or first gray button before the order detail has loaded should plainly do nothing. Today that rests on a substituted empty string falling through the switch. It should be explicit and match the other order detail view model.

Right now `redButtonClick` and `gray1ButtonClick` switch on `status == null ? "" : status`. The `status` field is probably null until the first detail response fills it in. When it is null, the empty string matches none of the cases I rely on, so the tap does nothing. But that only holds as long as no one adds a `case ""` or a `default` branch. If a `default` already exists in either switch, a null status lands in it today, so I still need to check both switches before I change the meaning. The other order detail view model does the same thing with `String.valueOf(status)`, and there it is getting an early return when `status` is null. I want both files to read the same way.

So in each command I return early when `status` is null and switch on `status` directly. I don't want to pick a different sentinel string, because that keeps the same hidden coupling. The `Bundle` is still created before the guard, which is harmless. I should also check whether this file has other status switches, such as a `gray2ButtonClick`, that need the same guard.

A test should pin down that with `status` null, neither command starts navigation or calls `cancelOrder`. It should also check that with `status` "1", each command behaves as it does now.